Boolean preference writes are spread across several FeatureFlags classes in different packages (prefs, ao, config). This file and others should all use the one shared helper class. That keeps preference handling consistent and stops call sites from drifting onto different copies of the same logic.

When the filter guide popup closes, this listener saves "filter_guide_dismissed" as true in the activity's preferences. It does that through prefs.FeatureFlags.putBoolean. Other call sites reach the same kind of helper through ao.FeatureFlags or config.FeatureFlags, so there are several classes with the same name doing overlapping work. I'm moving everything onto app.util4.FeatureFlags. In that class the boolean writer is named putBooleanPref, so here I only change the import and the method name. The arguments stay as they are: searchWineActivity.preferences, the same key, and true.

The same switch happens in the tracking toggle handler and the profile save task, and toWorkData becomes buildWorkData in the password listener. Before deleting the old classes, I still need to search for any other callers. A test should confirm that dismissing the popup stores true under "filter_guide_dismissed", so the guide is not shown again.